Some callers of the spacing helper in the restaurant section curator need to keep a spacing row's bottom padding off in certain cases, such as at the end of a section, even when bottom padding is otherwise enabled. Today the helper has no way to express that second condition. Existing callers must keep working unchanged.

Right now addSpacing takes a visibility, topPaddingEnabled, bottomPaddingEnabled, an optional endPadding and a topPadding that defaults to R.dimen.sushi_spacing_pico. It forwards all of these straight to addSeperatorDataCustom. Bottom padding depends on a single flag. A caller with a second reason to drop it, such as an end-of-section check, would have to combine the two conditions itself at every call site. I'd rather the helper take the extra condition.

I'll add a trailing parameter, checkForEndBottomPadding, defaulting to true. I'll pass bottomPaddingEnabled && checkForEndBottomPadding down. Putting it last with a true default means existing positional and named calls behave as before. The alternative is to change what bottomPaddingEnabled means, but that would quietly alter current callers. I'll update the KDoc to say padding stays only while both flags hold. A test should cover the four flag combinations and check that bottom padding appears only when both are true. The call sites that should pass false still need a look.